The Hilt-annotated fragments in the consumer app, including ChooseDeliveryAddressFragment, don't build or wire their dependencies correctly against the current base fragment and bottom-sheet APIs. I want these screens to compile and get their injected dependencies again, with delivery-address error sheets showing their action button title as before.

Right now ChooseDeliveryAddressFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its error-sheet call still passes the button label under the parameter name primaryBtnTitle. The matching Hilt_StatementHomeFragment base now points at the commonbase BaseFragment and calls Preconditions.checkState. The sheet builder used by AddressSuggestionsFragment takes btnTitle. So this fragment is out of step with both the injection base and the sheet signature.

Following the pattern used for the other fragments, I'll have the class extend Hilt_ChooseDeliveryAddressFragment with the same binding inflate argument, instead of relying on bytecode rewriting. I'll also pass primaryBtnTitle as btnTitle, keeping secondaryBtnTitle and both action sources unchanged. Someone should still confirm that the generated Hilt_ChooseDeliveryAddressFragment exists and extends the commonbase BaseFragment, and that the sheet still accepts secondaryBtnTitle. A test should check that the fragment gets its injected members on attach, and that the error sheet displays the primary button label.